Several test classes turn the phone's network on or off by hand, each repeating the same ConnectivityManager lookup and the long ShadowNetworkInfo construction for a connected wifi, often with fully qualified class names inline. This duplication makes the tests noisy and easy to get subtly different. Tests should be able to say simply "network on" or "network off" through the shared test base, so connectivity setup reads the same everywhere and is maintained in one place.

Today the abstract AppTest base offers helpers like confirm() and idle(), but nothing for connectivity. So BrowseTest, PlaybackTest and NetworkChangeTest each fetch the ConnectivityManager from app.getSystemService and call shadowOf(...).setActiveNetworkInfo themselves. Some pass null for "no network". Some build ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI, subtype 0, available true. NetworkChangeTest even has its own private network(NetworkInfo) wrapper. I want one protected network(boolean connected) in AppTest. True sets a connected wifi info and false sets null. Taking a boolean instead of a NetworkInfo keeps callers free of shadow types, and the code needs only the two states. While I'm here, confirm() uses fully qualified ShadowAlertDialog and DialogInterface names, so I'll import those instead.

Knock-on changes: NetworkChangeTest's private helper would clash by name and signature intent. I'll rename it to change(boolean). It calls network(connected), then sends CONNECTIVITY_ACTION and idles, because that test needs the broadcast and the others don't. BrowseTest switches to network(false) and network(true) and PlaybackTest to network(false), and their unused ConnectivityManager imports go away. The helper deliberately does not broadcast. The existing tests should keep passing unchanged in meaning, e.g. the no_wifi toast in PlaybackTest and the reload after reconnect in NetworkChangeTest.